The dashboard screen's code has two small readability problems. The tab selection listener names the tab's custom view with a meaningless local name, and it does so three times. The back-button handler compares the SDK level against a bare number, 16. A reader has to guess what the variable holds and which Android release that number means. The cleanup should make this code self-explanatory and leave behavior exactly the same: same tab text colors, same finishAffinity-versus-finish choice on back press.

In DashboardActivity, the TabLayout listener's onTabSelected, onTabUnselected and onTabReselected each do the same thing. Each one fetches the tab's custom view via tabLayoutMenu.getTabAt(position).getCustomView() into a local called vvv. It then finds R.id.tab_text and sets the color: colorPrimary for selected and reselected, colorLightAsh_new for unselected. The name vvv says nothing, so I'm renaming it to tabView in all three callbacks. The copies are identical, so they should stay consistent. I'm leaving text_view alone to keep the change small.

In onBackPressed, the check is Build.VERSION.SDK_INT >= 16. The comment above it already says that on API 16 and later, finishAffinity closes this activity and every activity below it in the task. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the framework constant for level 16. The comparison stays >=, so the branching is unchanged: finishAffinity on 16 and up, finish below. Lint also understands named version codes better than bare ints, which helps with API-level warnings.

I could pull the repeated tab-coloring code into a helper, but that is a refactor beyond renaming, so I'm not doing it here. Other places in the project may also compare SDK_INT against raw numbers and probably deserve the same treatment, but that needs a separate look. No behavior changes. A test would only need to confirm that tab text colors still switch on select, unselect and reselect, and that back still finishes the affinity on devices at API 16 or above. Compiling the file is the main check, since both renames are local to their methods.